On the score sheet list (the "我的导入" view of ScoreListActivity), if a pull-down refresh of the sheets fails, for example when the server answers with a non-success status such as "服务器繁忙", the refresh header keeps spinning forever. The user cannot tell that the refresh ended and cannot pull again cleanly. A failed refresh should end the way a successful one does, with the header back to its normal state.

The sheets screen loads its list from getTeaImportExamPage and drives the AbPullToRefreshView at pull_listview_layout. The header spinner is probably only stopped on the success path: when the reply's status marks a failure, the handler likely shows or ignores the message and returns without telling the pull view that the refresh is over. So the header stays in its refreshing state. The fix belongs in the response handling. The header should be finished on every outcome, success, error status or network failure, and not only on the good one. A shared completion point is better than copying the stop call into each branch. The footer load-more path probably has the same gap and needs a look too.

I'll add a test to ScoreHomePageActivityTest. It logs in as a teacher, answers currentCalendar and the first getTeaImportExamPage normally, and opens ScoreListActivity with type 0. It then re-stubs the page call to return status 0 with "服务器繁忙" and triggers headerRefreshing() as a released pull-down. After settle(), it asserts that the header's state is AbListViewHeader.STATE_NORMAL.